The "Mine" fragment has three small faults. When the do-not-disturb update result comes back shortly after a tap, it can be ignored, so isDisturb and the switch icon stay out of step with the server. The VIP badge shows for every user outside CS_SJ_MODE, whether or not they are a VIP. The voice-auth check crashes when the cached user bean has no auth list. The fragment should reflect the real disturb state, show the badge only for VIP users, and handle a missing auth list.

In initVM, the observer on getUpdateDisturbResult first calls DoubleUtils.isFastDoubleClick() and returns if it reports true. That utility tracks click timing, which probably means it shares a global last-click timestamp. A network response often lands right after the user's tap, inside the fast-click window, so the result is dropped. Then isDisturb is never set to 2 or 1 and the icon never updates. Guarding a data callback with a click debounce is the wrong place for it. Any debounce belongs on the click handler, so I'll delete the check in the observer and the DoubleUtils import it was the only user of. I should look at whether the click listener already debounces. If it doesn't, rapid taps could fire duplicate requests. That stays a separate issue, though, and every result that does arrive will now be applied.

For the VIP badge, the non-CS_SJ branch sets ivVip to VISIBLE unconditionally. I'll make it visible only when userDataBean.getIsVip() equals "1" and GONE otherwise. Putting the literal first means a null isVip hides the badge without throwing. I'm assuming "1" is the VIP flag value, and I should confirm that against how isVip is used elsewhere. The CS_SJ_MODE branch stays GONE as before.

For voice auth, the loop calls userAuthDtoList.size() directly, and that throws when the bean carries no list. Adding a null check to the loop condition keeps the loop body as it is and leaves content empty in that case, which matches the behaviour for an empty list.

Tests should pin down three things. A disturb result delivered immediately after a click still updates isDisturb and the icon. The badge is visible for isVip "1" and hidden for "0" or null. A null auth list produces no crash.